The comment row holder no longer builds. The row callback interface it reports to has had its methods renamed, but the holder still calls the old names for every event: spam and share buttons, true-love badge display and tap, row bound, row tap and long press, and approve toggle. The holder should report each event through the callback that the sibling comment row builder now uses for the same event. This keeps both row types consistent for whatever screens implement the interface, and avoids any event landing in the wrong handler.

Today the holder's listener calls are written against the old callback set: onSpamClick and onShareClick from the two action buttons, onCertificateShown when a badge with both icon and name is bound, onCertificateClick when the badge is tapped, onItemBound at the end of binding, onItemClick and onItemLongClick for the row itself, and onApproveStateChanged after the avatar group is updated on an approve toggle. The interface in CommentItemBuilder now declares onMoreClick, onItemClick, onCountChanged, onUrlClick, onItemExposed, onCommentClick, onContentClick and onApproveClick instead. The holder's listener is probably that same CommentAuthor type, so every one of these calls breaks the build.

The fix is a one-to-one remap that follows what CommentItemBuilder already does for the same buttons. The trap is onItemClick. It still exists, but it now sits in the slot that used to be onShareClick. If I only patched the calls that fail to compile, the row tap in onClick would keep calling onItemClick and would quietly fire the share handler. So the itemView tap has to go to onCommentClick, and the second action button has to go to onItemClick. I am mapping by the position each method holds in the interface, not by how similar the names look.

The rest stays as it is. The null checks on listener, itemData and itemData.comment are untouched. onReplyClick and the movie-info and topic branches keep their names. onLongClick still returns false, so the long press is not consumed. The badge callback still fires only when both certificateIcon and certificateName are non-empty, and it still passes movieId. The exposure callback still runs last in binding. The approve callback still runs after avatarGroup.addOrRemoveFirst. The new CommentInfo fields are not read here.

Other implementers of CommentAuthor must also move to the new names, and those still need a look. A test should attach a mock listener, click each view, and check which method receives the call. The cases that matter most are a row tap reaching onCommentClick rather than onItemClick, and the second action button reaching onItemClick. It should also check that a badge missing its icon or its name triggers no onCountChanged.